The activity list's pull-to-refresh and load-more actions go through a loader method whose name, `loadPage`, is generic and does not say that it fetches the signup list. The loader now exposes that call as `listSignups`, and both refresh paths have to call it by that name.

Today `ActivityListRefreshListener` checks `NetworkUtils.isNetworkAvailable`. On a refresh it sets `activity.page` to 1 and calls `activity.loader.loadPage` with an `ActivityListFirstPageCallback`. On load-more it asks for `activity.page + 1` with an `ActivityListMoreCallback` and leaves `page` unchanged, so the callback advances it only when rows arrive. When there is no network, both paths call `activity.refreshView.n()`; the meaning of that short name is unclear, but I am not touching it. The fetch itself is the same as before, only reached under a different loader name, so I am replacing just the method name and keeping the arguments, their order and the page logic as they are.

Other code probably still calls `loadPage` on the loader, and those callers need a look so none is left behind. A test should check that refresh requests page 1 with the first-page callback, that load-more requests page+1 without changing `page` until rows arrive, and that no request is made while offline.